The tab titles on the community (find) page, and on the trip statistics and message screens, look too large on high-density screens. Their text size grows with screen density instead of matching the dimension resource, so headers overflow or look wrong. The community page's sub-tab pages also register with the home screen when they should belong to the community page. Titles should keep their designed size and the sub-pages should be owned by the page that hosts them.

In FindFragment, each title view gets its size from `setTextSize(getResources().getDimension(R.dimen.txt12))`. `getDimension` returns pixels that are already scaled for density. The one-argument `setTextSize` treats its value as sp, so the size gets scaled a second time. The error is invisible at mdpi and grows on denser screens. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as-is. Changing the dimen values or dividing by density would only hide the double scaling. TrafficStatisticsActivity and MyMessageActivity have the same call with `txt15`, so they need the same fix.

Separately, the pager adapter is built with `getFragmentManager()`. That hands the sub-tab fragments, probably FindTwoFragment among them, to the activity's manager, which can clash when the home screen recreates or swaps fragments. `getChildFragmentManager()` ties them to FindFragment's own lifecycle. One test should run at xhdpi and check that a title's `getTextSize()` equals `getDimension(txt15)`. Another should assert that the first child fragment of FindFragment is a FindTwoFragment.